Paging through the latest stations and the China stations is broken. The first page looks right, but later pages come back empty or wrong, or crash with an index error. This happens both when the page is freshly fetched and when it is served from the cache. Each request for a given limit and offset should return exactly that page as the server sent it.

Right now the latest and China station methods pass limit and offset to the API, so the server already returns just the requested page. The code then slices that page again locally with subList(offset, offset + limit), capped at the list size. For any offset above zero, the start index is measured against a list that only holds about `limit` items. That either skips stations or throws when offset is larger than the list size. The cache path is worse: it always calls subList on the cached list, even at offset zero, so the same bug shows up from cache. The cache key already contains limit and offset, so each cached entry is already one exact page.

The fix is to return the filtered result unchanged, on both the fresh path and the cache path. The other option, fetching everything and slicing locally, would defeat server-side paging and clash with the per-page cache key. Blank-name filtering stays as is, so a page may hold fewer than `limit` items. The country method probably deserves the same check. A test should request offset greater than zero, both fresh and cached, and confirm that the API's page comes back intact without an exception.